The user session exposes the certification state of the signed-in user only through the methods isStatusOne, isStatusTwo and setStatusTwo. These names say nothing about what the states mean. Readers of the loan home screen, the user center and the certification flow have to rely on comments to learn that auth 1 means the materials are certified and auth 2 means they are under review. The session API should name these states by what they mean, so the branching in the presenters and tests reads plainly. Behaviour must stay the same.

At present UserSession decides the user's status from UserInfo.getAuth(). isStatusOne returns true when auth is 1, and isStatusTwo returns true when auth is 2. Both return false when there is no login result or no user info. setStatusTwo sets auth to 2 in memory only. Callers pick their path from these methods. LoanHomePresenter uses them for the certificate image click, for the apply button, and for refreshLoanState's "certified" flag. UserCenterPresenter uses them for withdraw. CertificateActivity calls setStatusTwo after a successful submit. Their meaning lives only in comments such as "check whether the certificate materials are submitted" and "check the loan review state".

I'll rename the methods to isCertified, isUnderReview and setUnderReview. I could add named constants for the auth values, or keep the old methods as deprecated aliases. But every caller belongs to the app itself, so a plain rename is simpler and leaves no duplicate API. The method bodies stay the same, including the null guards, so logged-out users still fall through to the login or certification paths.

All call sites have to change together: LoanHomePresenter, UserCenterPresenter, CertificateActivity, MainActivityTest, LoanHomePresenterTest and UserCenterPresenterTest. I'll also update the comment on the certificate image that names isStatusTwo. The UserCenterPresenter comment still speaks of "status one/two" and should probably be reworded too. The existing tests already cover the behaviour: a user under review gets "您的资料正在审核中", an uncertified user is sent to CertificateActivity, and certification makes isCertified true. Once they compile against the new names, they should pass unchanged.